Account tiles in the grid all draw the same filled shape and notch. The shape comes from whichever instance is drawn first, so tiles with other sizes or padding get the wrong outline. The notch also lands at the wrong offset on high-density screens. Each tile should draw its own correctly placed shape.

Right now fillPaint and fillPath are static, so the null check in the drawing path succeeds only once per process. The first view to draw builds the path from its own density and padding, and every other instance reuses it. Its own startColor and endColor, and its padding, are ignored. Making both fields instance fields lets each view build its own. The static textPaint stays shared, so I am rewording the field comment to say that only the text paint is shared. Whichever instance draws first still sets the text size and typeface for all.

While I'm there, offsetY and offsetX multiply getPaddingTop and getPaddingLeft by density. Padding is already in pixels, so that scales it twice. I'll use the raw values. A test should check that two views with different padding or colors end up with different paths, and that the offset equals the padding at density 2.